RosterSignatures drops unknown fields when rebuilt. copyBuilder() carries them into the builder, but build() discards them, so copyBuilder().build() loses data that a newer schema may depend on. A rebuilt object should keep the unknown fields of its source.

Today copyBuilder() passes rosterHash, nodeSignatures and $unknownFields into the Builder. Builder.build() then calls the two-argument RosterSignatures constructor with only rosterHash and nodeSignatures, so the builder's unknown fields are thrown away. A round trip through the builder silently strips any fields this schema version does not model. That probably also makes the result compare unequal to the source whenever unknown fields exist. The fix is to have build() call the three-argument constructor with $unknownFields. The builder already holds that list, because copyBuilder() passes it into the Builder constructor.

I also need to update the comments on copyBuilder() and build(), since they currently document the dropping behaviour. Sibling generated types such as HookExecution, NftAllowance and CryptoGetInfoQuery have the same build() gap and get the same fix. A test should parse a message that has an unknown field, call copyBuilder().build(), and check that the unknown fields are kept and the result equals the source. It should also check that a plain new Builder() still builds correctly with an empty list.